Keys that identify registry entries by a pair of classes live in their own small helper, and other lookups need keys built from more than two classes. The transcoder registry should share one general class-based key type so lookups behave the same everywhere.

Right now `TranscoderRegistry` stores transcoders in a map keyed by `ClassPairKey`, built from the decoded and transcoded classes in `register`. A static `lock` instance of that key is also kept, probably refilled in `get` so a lookup does not allocate a new key each time. A pair-only key is too narrow once other registries need to key on three classes. Adding a separate triple key would duplicate the equality and hashing logic, so I am moving to the general `MultiClassKey` and dropping `ClassPairKey`.

The new key has to offer what `get` relies on: a no-argument constructor for `lock` and whatever setter `get` calls to refill it. The body of `get` still needs a look to confirm the call matches. Its `equals` and `hashCode` must depend on class order, so (A, B) and (B, A) stay distinct. The shared static `lock` is still mutated on every lookup, so I need to check whether `get` guards it. Other uses of `ClassPairKey` must be switched too. A test should register a transcoder and get it back with the same pair, miss with the pair reversed, and check that keys with equal classes in equal order are equal.